The wallpaper test that checks the draw loop stops after EGL teardown, while the wallpaper is still visible, is too weak. It only notices frames that are still being swapped. A loop that keeps spinning without swapping would pass unnoticed. The test should fail whenever any draw pass still runs.

Right now, once the teardown sequence is confirmed (eglMakeCurrent with EGL_NO_SURFACE, then eglDestroySurface, eglDestroyContext and eglTerminate), the test takes the eglSwapBuffers count from StandInGL, sleeps 300 ms and asserts the count has not changed. After teardown there is no surface, so a loop that is still alive would probably skip or fail the swap and never touch eglSwapBuffers. That makes the assertion close to vacuous. It cannot tell a stopped loop from one that is busy-spinning in the background while the wallpaper stays visible.

I want a call that happens on every pass of the draw loop, whether or not a frame gets drawn. The loop asks eglGetError each time round, so I count eglGetError calls before and after the same sleep and require them to be equal. I'll add a short comment saying why that call is the signal. One thing still needs a look: nothing else, such as teardown finishing late, should call eglGetError during the sleep, or the assertion would fail for a reason unrelated to the loop.